The toolbar wrapper's action menu field and the toolbar action mode still rely on the project's own menu presenter and menu inflater types. They should work with the presenter and inflater that appcompat itself supplies, so the field can hold what appcompat actually creates.

Today ToolbarWrapper keeps its actionMenu field as a MenuItemPresenter, a project-local type. ToolbarActionMode builds menus with ActionMenuInflater. When the menu is dismissed, it invalidates and then calls dismiss() on the bar view's presenter field d, if that field is non-null. The object that really fills actionMenu is probably appcompat's ActionMenuPresenter. That class is package-private, so I can't name it as the field's type. I'll type the field as its public base, BaseMenuPresenter, and add a comment saying why. A cast or a wrapper type would only hide the mismatch.

In the same move, ToolbarActionMode switches to SupportMenuInflater. In onMenuDismiss it will call the context view's showOverflowMenu() after invalidate(), and that call does nothing when there is no presenter. Every place that reads or assigns ToolbarWrapper.actionMenu still has to be checked, because it may call MenuItemPresenter-specific methods that BaseMenuPresenter lacks. A test should confirm that actionMenu accepts appcompat's presenter and that onMenuDismiss is safe with no presenter attached.